The outgoing file message bubble no longer fits the shared chat UI it is built on. The shared loading indicator, the time/status indicator, the theme-colour access and the outgoing file message model have all been renamed or reshaped, and this bubble still uses the old names, so the chat module does not build. The bubble should build again and look and behave as before: spinner while loading, file size under the name, time and status aligned to the end, and an error flag that still reaches the status indicator. It should also stop being public API, matching the other message bubbles.

OutgoingFileMessage reads its colours through appThemeColors(). It draws the file icon with CircularProgress, passing color, contentColor, size and isDownloading. It reads model.isLoading, model.subtitle and model.isError. It hands text, color and isError to MessageTimeStatusIndicator. The shared pieces now have different signatures. Theme colours come from AppTheme.colors. The indicator is FileLoadingProgress, which takes colorTrack, colorProgress, progress and showProgress. The time indicator takes time, timeColor and isFailed. The outgoing file model exposes loading, weight and error. Nothing here compiles until those call sites match.

I keep this a rename at each call site. I don't want to wrap the old names or add adapters. OutgoingTextMessage, OutgoingImageMessage and IncomingFileMessage are moving to the same calls, and the bubbles should stay consistent. I keep the colour mapping: text colour for the track and the same colour at 15% alpha for the progress, so the comment above the indicator still holds. The 48/72 dp adaptive value goes into the parameter named progress. It is clearly a size, and the name is unclear. IncomingFileMessage passes the same value there, so I follow it rather than guess at another meaning.

The time colour needs care. The old theme had a timeColor, and I use colors.secondaryText for it, the same as OutgoingTextMessage. Whether the two colours are identical in every theme still needs a look, because the timestamp could shift slightly. model.weight replaces model.subtitle as the line under the file name. I assume it carries the same preformatted size text, which is probably right but worth checking in the model.

I make the function internal, as the other bubbles now are. Any callers outside the module need a look, though they are probably only chat-list code. A test should render the bubble in a loading state and check the indicator shows progress. It should also check the size text appears under the name. With the error flag set, the status indicator should show the failed state, and the time should appear at the end of the column.